Several test classes each build the goods page the way a search hit opens it, repeating the same search-bean and intent setup with only the category and goods ids changing. The shared test base should offer this once, so tests read shorter and stay consistent.

Today GoodPicJobsTest, PayJobsTest, PlaceOrderJobsTest and OrderDetailJobsTest each fill a SearchBean with topCategoryId, categoryId and goodsId. Each then starts AddGoodsActivity with an intent carrying it as "isSearch", plus "topCategoryId". Apart from the service-type extra, only the three ids differ between them. I'll put one protected method, goodsPage(topCategoryId, categoryId, goodsId), in AppJobsTest, next to start(). It builds the same intent and returns the started page, so callers keep doing their own awaits. I'm keeping the waiting out of the helper because each test waits for something different: a third id, a price string, or a discount bar.

One difference needs care. Some callers also set AddGoodsActivity.INTENT_EXTRA_SERVICE_TYPE to 0, but GoodPicJobsTest never did, and the helper leaves it out. I still need to check that AddGoodsActivity's default for that extra gives the same fixed-price behaviour. The existing assertions should pin this down: the ¥120 and ¥150 prices, the "立减5元" discount label, and G1001 on the first row must all still pass. With the helper in place, the SearchBean imports in those test files are no longer needed and can go.